The lucky spin screen has fallen out of step with the rewarded ad controller's current API. The call that shows the ad for LuckySpinFree still uses outdated parameter names. The screen needs to compile and show the rewarded ad again, keeping the existing choice of ad marker.

In LuckySpinEventCollector, the rewarded ad is shown through rewardedAdController.show with the named arguments domain and marker. The domain is always AdDomain.LuckySpinFree. The marker is NotEnoughMoneyLuckySpin when notEnoughMoney is set and LuckySpin otherwise. The controller's parameters are now called adDomain and screen, and the composables elsewhere read its state through adStateFlow instead of state. So these named arguments no longer line up with the signature. I only rename the arguments. The values, the conditional marker and the trailing callback that grants the spin stay as they are. Switching to positional arguments would also compile, but named ones keep the domain/marker pairing readable.

Other parts of the screen are being updated at the same time. The view model gains isSpinning and isActiveReSpin. The screen wires up the prize dialog, which offers a re-spin through ShowAd(true), and a top bar. I should check that the re-spin path reaching this collector still picks the intended marker. A test should confirm that the NotEnoughMoneyLuckySpin marker is passed when notEnoughMoney is true, and the LuckySpin marker otherwise.